The factories for the Disney+, Sky+ and Star+ third-party channels are plain functions named get…ThirdPartyChannel(). In Kotlin these read like Java getters. Callers, especially Kotlin ones, should be able to reach them as properties, with no call parentheses. Each access must still return a fresh instance, so that changing one caller's copy never affects another's.

Right now each of getDisneyPlusThirdPartyChannel, getSkyPlusThirdPartyChannel and getStarPlusThirdPartyChannel builds a new ThirdPartyChannel whose distributor constant and defaultUrl are set inline. The doc comment promises a new instance per call, because the objects have var fields. I'll turn each one into a top-level val with a custom getter: disneyPlusThirdPartyChannel, skyPlusThirdPartyChannel and starPlusThirdPartyChannel. I'm deliberately not using a plain val with an initializer. That would create one shared instance, and a mutation by one caller would leak to every other caller, which breaks the documented contract. With get() the constructor runs on every access. From Java, the JVM getter names probably come out the same as the old function names, so Java callers are likely unaffected. Kotlin call sites still need a look, and they have to drop the get prefix and the parentheses.

A test should check two things. First, two reads of the same property give distinct instances. Second, setting a var field on one result leaves the next read unchanged. It should also check that each property carries the right distributor name and defaultUrl.